Several fields on FrameContext, the per-frame JPEG decoding state, have names that do not match what they hold. The field called dcTables holds every Huffman table, AC ones included, keyed so that AC tables sit at 0x10 | id. The field called acTables holds quantization tables. The field called pixelFormat holds the embedded ICC profile stream. The field called bitReader holds the shared table handed to BlockConverter. Anyone reading the decoder, the progressive decoder or JpegReader is misled about what is being stored and read. The fields and their accessors should be renamed to match their contents, with no change in behaviour.

Today FrameContext stores an ActiveSet<Integer, HuffmanTable> under the name dcTables. JpegScanDecoder fills it for every DHT segment and from the image-info palette, keyed by tableInfo & 0xFF. ProgressiveDecoder reads DC tables from it by id, and AC tables from the same set at key 0x10 | id, so the name is wrong. The set named acTables actually holds QuantizationTable entries from DQT and from the image-info chunks. pixelFormat is the ByteStream that JpegReader fills from iccProfile.getProfile() and later rewinds to build the embedded profile. bitReader is the JpegSegment that JpegScanDecoder sets from getSharedTable() and that BlockConverterFactory passes into BlockConverter next to the quantization tables.

The cause is plain misnaming, so the fix is to rename each field and its getter and setter. The new names are huffmanTables, quantTables, iccProfile and rangeLimit. rangeLimit is my reading of how BlockConverter uses that table. I could keep the old accessors as deprecated aliases. But every caller I know of is inside the decoder (JpegScanDecoder, JpegReader, BlockConverterFactory, ProgressiveDecoder and HuffmanDecoder), so a clean rename is simpler. I still need to search the project for any other users before I drop the old names. The initial values stay the same: both ActiveSets start as new empty sets. The javadoc about a setter being able to replace a set with null stays accurate too.

There are no edge cases in the logic, because nothing about keys, iteration or null handling changes. The main risk is missing a call site. Reflection or string-based access to these names would not show up at compile time, so that is worth a quick search. HuffmanDecoder iterates the values and filters on getTableClass() == 1, and that only needs the accessor name updated.

For tests, the existing decode tests should pass unchanged on baseline, progressive and ICC-bearing JPEGs, and the output should be identical to before. A small check that setIccProfile and getIccProfile round-trip the same stream would help. So would a check that a progressive image's AC tables resolve through getHuffmanTables() at 0x10 | id. Both pin down that the rename kept the wiring intact.